Reading and writing ASC files mishandles the optional trailing fields on a line. If a line has fewer tokens than there are dimensions, the distortion loop runs out of tokens. A non-numeric token in a distortion position is logged as an error instead of being treated as the start of a comment. Comment words are glued together with no spaces. The sex field is written as a raw number rather than its name. Fix all four so files read back correctly.

In the ASC reader, after the fixed fields, a loop runs GlobalVariables.dimensions times, calls cells.nextToken() and checks each value with DataCheck.checkDouble. Values between 0.9 and 1.1 are taken as distortions. Anything else is meant to start the comment, as the code comment describes. Today the loop does not check hasMoreTokens, so a short line runs past the last token. A token that does not parse goes to LogFrame.log and sets errorsDetected, so a comment like "wing damaged" is reported as a file error. I'll add cells.hasMoreTokens() to the loop condition. In the inner catch I'll rethrow as NumberFormatException. That lets it reach whatever handler surrounds the nextToken call, which probably already turns the token into comment text. I need to confirm that outer catch really catches NumberFormatException and keeps dump. The comment-collecting loop also drops the separators, so I'll append a space after each token. That leaves a trailing space, which seems acceptable.

On write, ind.sex goes out as its raw value. I'll print Sex.names[ind.sex] instead, using the new kim.bio.Sex import. Two things still need a look: the reader has to parse that name back, and out-of-range sex values would throw on the array index. Tests should cover a line with no optional fields, a line with one distortion then a word comment, a pure-text comment with spaces kept, and a save/load round trip for sex.